Push messages that arrive without an "AppType" field can crash the app's Firebase messaging service, or be mishandled, when the notification is processed. A missing AppType should be treated as empty so these notifications are still handled and shown. Separately, the service's mContext field starts out null and should refer to the service itself.

Right now the service reads "AppType" straight from the message data map into mAppType. When the sender leaves that key out, mAppType is null. Any later string comparison or method call on it will probably throw, or route the message wrongly, so the notification never appears. I still need to check how mAppType is used further down. The simplest fix is to fall back to an empty string when the key is missing. That keeps every later comparison valid without changing each call site. Other fields like "CData" and "SyncRowId" can be null the same way, so they need a look, but I'll keep this fix to AppType.

mContext is a public field that is never set where it is declared, so any code that reads it before it is assigned gets null. A service is itself a Context, so I'll initialize it to this. That is safe as long as it is only used after the framework attaches the base context. A test should send a message with no AppType and check that processing finishes and a notification is built. It should also confirm that messages with AppType behave as before.